The card-unavailable flex widget view still inflates its layout through a binding class that comes from a `binding` package. The other pay flex widget views are moving to the shared pay bindings. This view should use the same shared pay binding too, so the module's binding sources stay consistent.

Today `NPayCardUnavailableFlexWidgetView`, a FrameLayout, creates its binding with `LayoutFlexCardUnavailableBinding.inflate(LayoutInflater.from(context), this, true)`, which attaches the layout to itself. Sibling views like `NPayPointDrawErrorView` and `PaymentProcessingFlexWidgetView` are switching to bindings under `app.pay.binding`. So this view should point at the matching class there, `PayConstraintBinding`. That class exposes `inflateInto` rather than `inflate`. I keep the same arguments, the inflater from context, `this` as parent and attach set to true, so the view tree is still built the same way.

What still needs checking is that every child reference the rest of this class makes through `binding` exists under the same names in `PayConstraintBinding`. The other views had their child accessors renamed, for example `signatureImageView` became `iconImage` and `binding.text` became `componentProcessLottieText`, so some here may be renamed too. A test should inflate the view and confirm the content actually appears. It should also check that the widgets driven by the service status and the drawable and string resources still bind correctly.